The SMS-code callback and its sibling response callbacks use meaningless parameter names like `str` and `i`, which hide what the values mean. These should become descriptive names (the error message, the total page count) so the callbacks read clearly. Behaviour must not change.

Right now `SmsCodeCallback.onListSuccess` takes `(List<BaseModel> list, int i)`, and `onError` takes `String str`. In `onError`, an empty `str` (checked with `CommonUtils.isEmpty`) shows the fixed toast "获取短信验证码失败". Otherwise the server text is shown, and in either case `codeActivity.resetCountdown()` then runs. Nothing is wrong with how this works. The names just say nothing. The integer is probably the total page count of a paged list, and the string is the error message. I'll rename them `totalPageCount` and `errorMsg` and update every use inside the method body.

The other `ResponseCallback` implementations get the same names in the same pass, so the interface reads the same way everywhere. That covers the register-result callback, the no-op callback and the RSA-key callback. Renaming parameters doesn't affect overriding or callers, so no call sites need a look. Still, the whole file has to compile with no `str` left behind. Existing tests should keep passing unchanged: an empty message still falls back to the fixed text, and the countdown still resets.